Our data-binding classes are built on a project-local base class, BaseViewHolder, instead of the standard androidx data-binding base class. Its constructor takes view, 0, bindingComponent in a different order, so these classes stand apart from the library's binding support. MediaCardViewHolder and its sibling bindings should extend the library's ViewDataBinding directly.

MediaCardViewHolder currently extends BaseViewHolder and calls super(view, 0, bindingComponent). The generated-style subclasses obtain their view arrays through BaseViewHolder.mapBindings. I want the abstract holders to extend androidx.databinding.ViewDataBinding, whose constructor probably takes the component first, then the root view, then the local field count. Keeping BaseViewHolder as a thin shim would hide that ordering mismatch. So I move the base class directly and call super(bindingComponent, view, 0). The count of zero stays as it is. Every field assignment after super also stays unchanged.

Because several constructor parameters share a type, a reordered argument would still compile. I keep the view-to-field mapping exactly as it is. Beyond this holder, LabelledViewHolder needs the same base class and super call. Each concrete binding switches to ViewDataBinding.mapBindings and gains imports where DataBindingComponent was unresolved. I still need to check whether other references to BaseViewHolder remain. A test should inflate a layout and confirm that each public field points at the expected view id.